If the user presses Cancel during an installation and the installation finishes while the "Cancelling the update" confirmation is still open, the result goes wrong. Answering Yes afterwards should not replace the "Installation complete." Finish page, and the recorded package version should stay the newly installed one. Separately, the generic error dialog ("Error, for more information see the log file…") is shown as an information message and should be shown as an error. Both cases need regression coverage: an install that ends during the cancel prompt, and a product whose relation links are missing.

Today the Cancel handler in StateInstall opens a YES/NO confirm. On Yes it goes on to stop the worker and show its own Finish page. The worker, when it ends, calls setState with a StateFinish carrying "Installation complete." or "Installation finished with errors." So if the install finishes while the dialog is open, a late Yes interrupts a thread that has already ended and then overwrites the real Finish page. There is also a plain race on mThread. endProgress clears it from the worker thread while stopProcess reads it three times. I'll make mThread volatile and have stopProcess copy it into a local before the interrupt and join. In the cancel handler, if mThread is null after the dialog closes, I'll return just as for No. The worker should also skip its own StateFinish when it has been interrupted, because a cancel shows its own page. The other choices, such as disabling Cancel when the install ends or closing the dialog from code, would mean reaching into a modal dialog the worker doesn't own.

For the error dialog, UiUtils passes JOptionPane.INFORMATION_MESSAGE. It should pass ERROR_MESSAGE. StateVerify with a ProductInfo that has empty _links probably ends up in that dialog, which makes it a handy trigger to assert the message type and that the text starts with "Error, for more information see the log file".

The install test needs the setState call and the Cancel click in the same EDT task. Then the modal confirm is already up before the worker can finish. The test waits until step 5 shows "Installation complete.", then clicks the first dialog button (Yes). It flushes the EDT and asserts that the Finish text survives and that getPackageVersion is 2. That needs a new TestSupport helper, inDialog, which finds a component inside the open dialog. The import list grows by JButton, JOptionPane and SwingUtilities. The related changes to Config migration and file walking fit with this but are tested in their own files.